The Robolectric journey tests carry references like "J74-J78" and "J26" in their class Javadoc and in the leading comment of each test. These point at a numbering scheme that someone reading the code has no way to look up. To anyone working in the test suite they are noise, and they can also mislead, because the numbers drift out of step as tests move between classes. Please remove these journey codes from the test comments. Keep the prose that says what each test walks through, so the comments still read naturally and describe the flow being exercised.

Right now PublicLearnerTest opens with a class Javadoc reading "J74-J78: the public learner's goals, courses, subscriptions, LMS and profile." Each test then starts with a comment such as "J74: first login -> goal chooser -> add Physics -> ..." and "J78: MyProfileActivity (no screen starts it) shows ...". The codes are meaningless to anyone without an external list. The description after the colon already tells the reader what the test walks through. The same pattern shows up across the suite: LectureBrowsingTest (J26-J29), LmsTestStartTest (J24) and SwitchAndSyncTest (J12, J17, J82). The cleanup has to cover all of those test files, not only this one.

I'm taking the simplest fix. I remove the "Jnn:" or "Jnn-Jmm:" prefix and capitalise the first word of what remains, so "J75: drawer Courses -> ..." becomes "Drawer Courses -> ...". I don't want to replace the codes with a different reference, like a link or a renamed identifier, because that would only create a new external dependency. The test method names are already descriptive, for example choosingAndRemovingAGoal and subscriptionsShowPaidAmountAndStatus, so the remaining prose plus the name is enough.

There are a few edge cases. Some comments consist of nothing but the code, like the bare "// J12" and "// J17" in SwitchAndSyncTest. Those should be deleted outright rather than left as empty comments. Some comments join several codes with prose in between, like "J12 student/public dashboard switch, J17 re-configure, J82 permission and config storage." There I have to remove each code and keep the list readable. Mid-test comments such as "J17 for the public user: ..." need the same treatment. Product names in the prose stay exactly as written: "My goals", "Re-Configure" and MyProfileActivity. I also have to be careful that a search for a J followed by digits doesn't catch legitimate text. Before editing each match I'll check that it really is a journey code and not part of an identifier or test fixture data.

This is a comment-only change, so no behaviour moves. Every import, assertion, helper call (loginPublic, publicDashboard, tapPublicDrawer, lecture, waitForText) and fixture like ravi() stays untouched. No new test is needed. The check is that the suite still compiles and passes unchanged. After that, a search across the test sources for the journey-code pattern should return nothing, so that none of the remaining files still carry stray codes.